The navigation options block for the test-layout route sets its values through unclear single-letter members and a bare helper call. Nobody can tell what it does or check it. It should read in the real navigation vocabulary: apply the shared defaults, launch single-top, and pop up to test-layout inclusively. The behaviour should stay the same.

Today NavOptionsBlock takes a g0_2 imported from androidx.navigation. It calls s6.a_2.a(navOptions), then sets navOptions.b = true, then calls navOptions.b("test-layout", PopUpToInclusiveBlock). The comment says the last call targets test-layout with the popUpTo block. So b as a property is probably launchSingleTop, and b as a function is popUpTo. I'll alias NavOptionsBuilder as g0_2 so the object's signature, (g0_2) -> Unit, stays as it is for its callers. Then I'll use launchSingleTop and popUpTo by name. The s6.a_2.a call becomes navOptions.applyDefaults() from the navigation package. I assume that helper does what the old call did, and I should confirm it.

PopUpToInclusiveBlock gets the same treatment. It uses a PopUpToBuilder alias, and inclusive replaces the bare a. The new TestFragment imports NavOptionsBlock and navOptions, so it is probably the caller. A test should check that the built NavOptions are single-top and pop up to test-layout inclusively.